Several list screens repeat the same "next page failed" handling: step the page number back and re-arm load-more so the same page is requested again. The copies can drift apart. I want one shared behaviour that every paged list uses, so a failed page is always retried the same way.

In IndexSearchActivity's onError, and likewise in ConcernFragment, DynamicActivity, and the private loadMoreFailed helpers in GrabChatFragment and FindDynamicFragment, the same block appears. When mPage is greater than 1, it decrements mPage and calls loadMoreFail() on the adapter. A failed first page is left alone. I want one top-level function in cn.galvivel.android.utils that takes a BaseQuickAdapter<*, *> and the current page and returns the corrected page. Each caller then writes mPage = loadMoreFailed(adapter, mPage).

I return the value instead of mutating it because the page is a plain Int held by each screen. This keeps the helper free of state. The per-class private helpers go away. The condition must stay exact: for a page of 1 or less, return the page unchanged and do not touch the adapter. For a higher page, call loadMoreFail() and return page minus one. A test should pin down both branches: page 1 leaves loadMoreFail uncalled and returns 1, and page 3 calls it once and returns 2.